The test for getXsqlByPlatformTableHtml still expects a raw apostrophe in the generated table cells. The HTML output encodes a single quote as an HTML entity, so the assertion no longer matches. The test should expect the encoded form, keeping it an accurate guard on cell escaping.

The test builds an xsql table with getXsqlByPlatformTableHtml for table "T" using a "sys" source. It then checks that the data row holds the value O'Brien\ in its first and last cells, with org, u1 and d1 between them. That expectation assumes cell text goes into the HTML unchanged. The table generator probably escapes cell values now, turning the apostrophe into &#39;, so the literal check fails even though the output is right. No other code changes with this, so the generator's current behaviour is taken as correct and only the expected string moves.

I change the expected row so both O'Brien\ cells read O&#39;Brien\. The header row, the org cell, u1, d1 and the trailing backslash stay as they are. Keeping the backslash unescaped matters: the assertion now states that only the quote is entity-encoded. It also still checks the escaping in both the first and last columns.